The Flashlight activity has accumulated dead and redundant code that makes it harder to read and produces compiler and lint warnings. There is a null check on `this` that can never fire. A queue is built with a raw type. Ad classes are referred to by fully qualified names even though the short names are used elsewhere in the same code. Two effect branches are identical, and each contains an if/else whose two arms do the same thing. Dialog-show guards use empty if-blocks. The code should be tidied so these warnings and duplications go away. Behaviour must stay exactly the same.

Several pieces of this activity do nothing useful. During the usage tracker setup there is a check for `this == null` that logs an error. Inside an instance method `this` is never null, so that block is dead code and I can drop it. The `LinkedBlockingQueue` used to order the screen-view task ahead of the pending tasks is built as a raw type. It only ever receives `screenViewTask` and drained tasks, so giving it `Runnable` as its type argument removes the unchecked warnings without changing what it holds. I should check that whatever the queue is drained into or from also works with Runnable, but since everything it holds is a task that is probably the case.

The ad code spells out `com.google.ads.AdRequest` as the return type of `createAdRequest` and `com.google.ads.AdView` in the banner construction. The same method body and the surrounding code already use the plain names `AdRequest`, `AdView` and `AdSize`, so the imports must already resolve to those classes. Using the short names keeps things consistent and does not change which class is constructed.

The effect handling has separate branches for `effect == 21` and `effect == 20` with identical bodies. Each calls `showBottomAd()` and then tests `resuming`, but both arms call `updateLayout(3, -1000)`. I'll merge the two conditions into one branch and call `updateLayout(3, -1000)` once. Because the `resuming` test has no effect there, removing it is only cleanup. The final else branch for the other effects stays as it is.

In the dialog handling, both `fieldsDialog` and `textDialog` use an empty if-block on `isShowing()` with the real work in the else. I'll invert each condition with `!` so the work sits directly in the if: setting fields or input text, then `show()`. The lazy creation before each check stays as it is. This is all refactoring with no intended change in behaviour. Tests should confirm that effects 20 and 21 still show the bottom ad and apply the same layout whether or not the activity is resuming. They should also confirm that both dialogs populate and show only when not already visible, and that the landscape and portrait banner sizes are still chosen the same way.